The navigation item builders on the base nav menu class have names that do not say what they build. The one that makes a plain item is called the generic name, a second carries "with extras", and a third is called "custom" though it is just another variant that takes extra data. Anyone adding a menu entry has to read each builder's body to pick the right one. Rename the builders so each name says what kind of item it makes, and move every menu factory, including the Impact menu, onto the new names. Menus must look and behave exactly as they do now.

Today the Impact menu map is built through three builders on BaseNavMenu2. Home, Portfolio, Watchlist and the forecasts entry use createNavItem. Explore uses createNavItemWithExtras. The pending portal tasks entry uses createCustomNavItem. Each call passes the context, two strings (from StringsNavAdapterItems, except the forecasts entry, which passes its caption twice), and further arguments. For the plain items those include a tag such as "Portfolio" and a fragment class such as ImpactPortfolioContainerFragment. The names are the problem: the plain variant holds the most generic name, and "custom" says nothing about how that builder differs.

The new scheme gives the plain builder an explicit name, createBasicNavItem. The extras-taking builder becomes the canonical createNavItem. The former custom builder becomes createNavItemWithExtra. In this factory that means the four plain entries switch to createBasicNavItem, Explore switches to createNavItem, and the pending tasks entry switches to createNavItemWithExtra. Arguments stay as they are. The Home guard on HomepageFragment.isHomeSupported(), the forecasts block that force-unwraps the label, and the CQE hasPendingTasks() check all stay untouched, because this is meant to be naming only.

I could have added new names and left the old ones as deprecated aliases. The trouble is that createNavItem is reused: it moves from the plain builder to the extras builder. An alias cannot keep its old meaning under the same name. So every caller of all three builders across the project has to move in the same change, along with the declarations in BaseNavMenu2. Other menu factories probably use these builders as well, and each one still needs a look.

That reuse is the main hazard. If a call site still says createNavItem with arguments meant for the plain builder, it may not fail to compile. If the parameter lists overlap closely enough, Kotlin could bind it to the new createNavItem and quietly build a different kind of item. So when I move the declarations I will check that the old plain signature cannot resolve against the new createNavItem. I will also search for every remaining createNavItem, createNavItemWithExtras and createCustomNavItem call to confirm each is meant to be there. Kotlin named-argument calls and any Java callers need the same check.

A test should build this menu map with Home supported and unsupported, and with pending CQE tasks present and absent. It should assert the exact key set, and for each key that the item keeps the same titles, tag, target fragment class and extras as before. The Explore and pending tasks entries matter most, because those are the ones whose builder name shifts onto a different variant.